In the purchase and mileage authority filters, ticking "no exceed" or "can exceed" does not reliably clear the "all" box. The filter can then show contradictory selections. Ticking either specific option should clear "all", the same way ticking "all" already clears both specific options.

For purchase and mileage, `checkboxExcessiveAll` uses `CanExcessiveCheckListener`. When checked, that listener unchecks `checkboxNoExcessive` and `checkboxCanExcessive`, and when unchecked it does nothing. The two specific boxes are wired to `ExcessiveAllCheckListener` and `ExcessiveAllCheckAltListener`. Judging by those names, they probably drive "all" toward checked rather than clearing it, which works against the exclusivity the "all" listener sets up. The other group already gets the right shape: `checkboxTravelCanNotExceed` uses `ExcessiveAllUncheckListener`. I'll reuse that listener for no-exceed and give can-exceed a matching uncheck listener (`CanExceedUncheckListener`), rather than adjusting the two existing listeners' logic in place.

The main edge case is feedback. Checking "all" calls `setChecked(false)` on both specific boxes, which fires the listener of each one that was checked, with `isChecked` false. So the uncheck listeners must act only when `isChecked` is true. Otherwise they bounce back and clear "all" right after it was ticked. I still need to confirm exactly what `ExcessiveAllUncheckListener` does in that case.

A test should cover three cases:
- Tick "all", then no-exceed: "all" ends up unchecked.
- Tick can-exceed, then "all": both specific boxes clear and "all" stays checked.
- Untick a specific box: "all" is left alone.